The Firebase messaging service still runs on the old in-house push layer: token registration goes through a custom task launcher and token handler, and incoming messages are shown through our own notification helper, with strings pulled from a separate resource provider. The app is moving its push handling onto the mobile messaging SDK and the new push repository. New tokens and incoming messages should be handed to that SDK, so that delivery and display follow one path. Existing behaviour must hold: channel id and name come from app resources, and a display failure is logged, not thrown.

Right now FcmService extends a wrapped MessagingService and takes a wrapped PushMessage. In onNewToken it reads context and tokenHandler from pushService and launches a SendPushTokenTask through TaskLauncher, so the token is sent off the calling thread. In onMessageReceived it looks up the channel id and name through service.resourceProvider.strings. Inside a try, it calls PushNotifications.showNotification with the context, the message, both strings and R.drawable.ic_notification_light. A caught exception goes to Logging under the "PushService" scope.

I'll extend Firebase's FirebaseMessagingService and take RemoteMessage directly, aliased to the old names so the method signatures read the same. PushService now comes from the app's push repository. onNewToken passes applicationContext, the token and service.galvenorFirebase to Galvenor.updatePushToken. That means PushService has to expose that field, and context, tokenHandler and resourceProvider are no longer used here. The service is itself a Context, so I read the channel strings with its own getString. I leave those lookups outside the try, as the comment says. The display call becomes Galvenor.handleRemoteMessage. I keep the catch-and-log path unchanged.

Two things need a look. The explicit small icon is no longer passed, so the SDK probably picks the notification icon, and I should check that it matches. I also need to confirm whether updatePushToken does its own work off the calling thread, since we no longer hop threads. Tests should check three things: the token and the galvenorFirebase instance reach the SDK, both channel strings reach handleRemoteMessage, and an exception thrown there is logged and not rethrown.